The cashier dialog can now close without a trade date. The sales brevity goods-list screen still expects a date on every dismiss. It should accept a missing date, keep the payment fields the user entered, and still let the order be saved.

Right now `CashierClickListener` overrides `SalesBrevityCashierDialog.DismissListener.onDismiss` with `tDate: String`. Per the comment there, every dismiss first copies `advancePaymentAmount`, `mFloorAmount`, `isMultipleAccount` and the other payment fields back onto the activity, before any save runs. The dismiss contract is probably changing to hand over a nullable date, which fits a dialog that has no date selected. A non-null parameter then no longer matches the listener and cannot take that null. So the `tDate` parameter has to become `String?` to match.

I am widening the parameter type rather than forcing the dialog to always invent a date. That keeps the decision about a default with each caller. `SalesCashierClickListener` already makes the same signature change and passes `tDate ?: TimeUtil.getDate()` into `saveOrder`. I still need to check how `tDate` is used further down in this listener. If it reaches `saveOrder` or anything else that needs a non-null string, it needs the same fallback. Other implementers of this listener also need a look.

A test should cover two things. A dismiss with a null date must still copy the payment fields back onto the activity. The save paths that follow must run with a usable date.